The ProfileUseCaseFactory Koin factory builds a WalletMapper from the scope's PaymentGateway. The binding it serves is meant to supply the wallet repository, whose fetchWallet() callers use. It should construct WalletRepositoryImp over the same PaymentGateway so that injection hands out the repository and wallet data can be fetched and mapped.

Right now invoke() checks its Scope and ParametersHolder arguments, resolves PaymentGateway from the scope with get(), and returns a new WalletMapper around it. WalletRepositoryImp is the class that implements WalletRepository. Its constructor takes a WalletService, which is PaymentGateway imported under an alias, so the scope's gateway fits it directly. Its fetchWallet() casts the result of fetchRefunds() to WalletResponse and maps it into a WalletModel. So the factory should construct that class.

The fix is to swap the import and the constructor call. The resolution stays as it is: no qualifier and no parameters, with the ParametersHolder checked and otherwise unused. I also update the class comment to name the new type. I still need to check the module that registers this lambda. It probably needs to bind the definition to WalletRepository, and any remaining WalletMapper users need a look. A test should resolve the binding from a scope that holds a PaymentGateway and assert it yields a WalletRepositoryImp built on that gateway.